The notification screen test holds back its next page by swapping RxJava's io scheduler inline, with its own try/finally. The store screens test already has a private helper that does the same thing. That logic should be written once and shared by both tests, so the two copies cannot drift apart.

In NotificationFragmentTest, the loadMoreListener.onScrolled call is wrapped in code that sets an io scheduler handler returning a fresh TestScheduler and resets the handler to null in a finally block. That scheduler is never triggered, so the next page stays pending while the list is pulled to refresh. StoreScreensTest has a private nextPageHeld that does the same thing and also returns the TestScheduler, so it can later call triggerActions on it. I'm moving that helper next to await and waitFor among the shared test functions in app.framework.common.ui. That keeps the returned scheduler available to callers like the store test.

After the move, the notification test imports the shared nextPageHeld and calls it around onScrolled, ignoring the returned scheduler. That matches its current behavior, where the inline TestScheduler is never run. StoreScreensTest drops its private copy and imports the shared one. The finally that resets the handler must stay, so one test's held scheduler cannot leak into later tests. Both tests' existing assertions should keep passing without any change.